Our API calls pass the HTTP method to ApiRequest as a bare integer, 0, 1 or 2. In ClubTransactionHistoryFragment the transaction history request passes 0. Readers must guess or look up what these mean, and a wrong digit silently sends the wrong method. The method should be clear where each request is built.

In ClubTransactionHistoryFragment, the transaction history request builds a URL from ApiUrls.CLUB_TRANSACTION_HISTORY and the params. It then constructs ApiRequest with a literal 0 and executes it. A comment in BaseApiClient says 0 means GET and 1 means POST for ApiRequest. Nothing at this call site says so, and the same bare digits appear across the app: 0, 1, 2, sometimes with a "// GET" comment and sometimes without. Those codes match Volley's Request.Method values. I'll use Request.Method.GET here and import com.android.volley.Request. The value passed stays the same, so behaviour should not change.

I could define a local GET constant, as MaintenanceApi does, but that repeats a mapping Volley already provides. The same swap is needed wherever digits are passed: ClubPaymentFragment, ApiService (including the PUT calls that pass 2), ChatLoginManager, StatementRequestFragment, and the RequestType objects in BaseApiClient. A test should check that the transaction history request still goes out as a GET with the same URL.